After a DICOM file is dropped onto the viewer, the wait cursor can stay stuck when the drop is rejected. The drag source is also never told whether the drop finished or failed. Every drop should leave the default cursor in place. Every drop should also report success or failure correctly.

Right now dragOver sets a WAIT_CURSOR on target while the user hovers. The comment there says dragExit and an accepted drop restore the default cursor. In drop, when isDropAcceptable returns false, we call rejectDrop and return without touching the cursor, so the wait cursor stays. I reset it to DEFAULT_CURSOR just before rejecting. That matches what the accepted path probably already does, and I'll reword the comment so it no longer limits the restore to accepted drops. A separate listener that watches cursor state would be more machinery than this needs.

The second gap is that an accepted drop never calls dropComplete. Once the data is read and loaded into target.getModel(), I call dropComplete(true). In the catch block, which handles read, parse and load failures, I call dropComplete(false) before showError. A test should check both branches: after a rejected drop the cursor is the default one, and dropComplete is called with true on success and false when loading throws.